The callback that applies translation values in ShortsRecordButtonAnimator copies values into throwaway locals before using them: an ImageView alias for the record button and extra float copies of translationY. This makes an already dense switch harder to read. It should be tidied so each case uses the fields directly, with identical behaviour.

Each branch of the switch on kind handles one target type. Case 0 casts to ShortsRecordButtonView and aliases view.recordButton as an ImageView only to set its X translation, yet the very next statement goes through view.recordButton again. Cases 1, 2 and the default copy translationY into y, ty or ty2 and pass that copy on to setTranslation, onPullDistance or onPull. None of these locals adds meaning. Since translationY is not reassigned between the copy and its use in those statements, they are pure noise. I am inlining them so the code reads the same way in every case.

This should be a no-op. The same receivers get the same arguments, in the same order. I am leaving the unused edge and edge2 reads of InvalidatingEdgeEffect.DEFAULT_VALUE alone, because dropping them could change static-initialisation timing, and that goes beyond this cleanup. A test should check that each kind still forwards translationX and translationY unchanged to its target.